The wallet card view no longer builds against the shared image and card-image APIs. The image source type has gained new kinds, a drawable resource and an HTML source, which the loader doesn't handle, so the `when` over sources is no longer exhaustive. The card-image helper's lambda parameters were renamed. The view also relies on a core bitmap extension we want to stop depending on. Bring the view in line so cards render and their images can still be captured.

Today `loadImageSource` switches over `ImageSource` and handles bitmap, URL, drawable, byte array and content server sources. It calls `loadUrl` with `crossfade = false`. Two sources it does not cover, a drawable resource and an HTML source, make that `when` non-exhaustive. For the drawable resource, `setImageResource` with the resource id is the direct fit. HTML content is probably rendered through the front and back webviews the view already has, not through an `AppCompatImageView`, so that branch does nothing.

The `crossfade` argument gets dropped. I'm assuming the URL loader's signature no longer takes it, but I still need to check that the default behaviour there is acceptable for cards.

The card-image capture path calls `getCardImageSides` with `frontImage` and `backImage` lambdas. The helper now names these `getFrontBitmap` and `getBackBitmap`, so both call sites need updating, the HTML webview branch and the image view branch. To produce the bitmaps I'm switching from `life.league.core.extension.toBitmap` to AndroidX's `drawToBitmap`. I'm importing it under the alias `toBitmap` so the call bodies stay unchanged. One caveat: `drawToBitmap` throws if the view isn't laid out, so the capture must only run after layout. I should confirm the existing call timing guarantees that, especially for the webviews.

For tests, I want a check that a drawable-resource source sets the expected image. An HTML source should leave the image view untouched. Capturing card sides after layout should yield non-null bitmaps through the renamed lambdas.